The backup options dialog cannot be trusted. Its seven tick boxes (two for sites, two for traces, one for areas, two for lines) do not each carry a label of their own, so a user cannot tell what each box backs up. Ticking the box labelled "标记图片" should put the site photos under GPSToolBox/site into the backup zip, but a backup made that way does not reliably contain them. Every box needs a distinct label, and the zip must hold exactly what the ticked boxes say, so that a restore later brings back what the user chose.

Today the activity's tests cover only the increment restore. They check that sites and traces from a backup zip land under new ids and that each trace keeps its own points. Nothing exercises the backup side, which is where the complaint comes from: the options dialog behind tv_backup has the boxes ckSite0, ckSite1, ckTrace0, ckTrace1, ckArea0, ckLine0 and ckLine1, and their labels do not match what they control. The likely cause is that some of these boxes share a label, probably from copied text in the dialog layout. A user who ticks the box reading "标记图片" may then be ticking a box wired to some other option, so the photos are left out. I still need to look at the dialog layout and at how DataBackupActivity reads each box before I settle this, but I expect the fix is to give each box its proper label, not to rework the backup code.

So the main work is to give every box its own text, check that the box reading "标记图片" is the one whose state decides whether GPSToolBox/site files go into the zip, and then pin both points in a test. I do not want the test to find the box by id alone. The user finds it by its text, so the test should too: it looks the box up with findViewsWithText on the dialog's decor view, ticks the first match, and then checks the zip. If the label and the behaviour drift apart again, that test fails.

Backing up is open only to those who may export data, so the test has to sign in a member. It sets sign-in on the UserManager singleton and gives it a User with is_vip set to 1. That singleton lives across tests, so tearDown must clear it through TeamSyncTest.forget(UserManager.class, "instance"), alongside the existing database reloads. I also clear it at the start of the test in case an earlier test left one behind. tearDown now throws Exception because forget works by reflection. The test also grants WRITE_EXTERNAL_STORAGE, since the backup writes under external storage.

The backup runs off the main thread behind a ProgressDialog. After pressing positiveButton with the name "b2" entered in etName, the test polls: while the latest dialog is still a ProgressDialog and still showing, it sleeps 50 ms and idles the main looper, at most 100 times. That bounds the wait and lets the completion callback dismiss the progress dialog. One thing to watch is that once the progress dialog has appeared, getLatestDialog returns it rather than the options dialog, so the test keeps its own reference to the options dialog for reading the labels afterwards.

The test pins two things. First, the texts of the seven boxes, gathered into a set, give seven entries; the assertion message prints the set so a clash shows at once. Second, opening GPSToolBox/backup/b2.zip and listing its entries, one of them is b2/site/well.jpg, which means the photo file written before the backup went in under the backup's name prefix. The photo is a three-byte placeholder, which is enough because the content is never read.

I leave the existing restore test as it is. Edge cases such as an unticked photo box leaving photos out, or a non-member being refused, are worth covering later. For now the aim is that a label and what it does cannot quietly come apart.